The account test's helper that opens the user dialog looks for the avatar button by its sibling, the outbox screen title. That lookup is fragile and can land on the wrong button. The test should find the avatar button reliably, by the organization's initials it shows, so it keeps working.

Today `openUserDialog` in AccountTest signs in, then clicks the node that has Role.Button and a sibling whose text is `R.string.outbox_screenTitle`. This ties the lookup to the screen's layout. The avatar must share a parent with the title text, and probably no other button may sit beside it. If the title moves or the layout changes, the matcher finds no node or finds several, and the click fails. The avatar itself shows the organization's initials, "MG" for the signed-in test user. Matching Role.Button together with hasText("MG") points at the control itself rather than at its surroundings.

I'll drop the `hasAnySibling` import, which is no longer used. I'll also update the comment to say the button carries the initials. LoginTest has the same helper and needs the same fix. The wait for `account_logoutButton` stays. It confirms the dialog opened and should still pass as long as "MG" matches exactly one button.